The kiosk put-off tests fake a scan by calling the screen's onScanSuccess directly. That skips the path a real USB scan gun takes. A gun acts as an external keyboard: it types each character as a key event, holds shift for capitals and ends with ENTER. Those events reach the screen through its window, and a scan-gun helper has to recognise them and assemble them into a code. If that dispatch or assembly breaks, the tests still pass while real scanning at the counter fails. The tests should drive a scan the way the hardware does, so that this whole path is exercised.

Right now the kiosk tests hand a finished string to onScanSuccess, so the key handling ahead of it is never run. The screens use a ScanGunKeyEventHelper, which probably checks the event's input device and buffers characters until ENTER. GetParcelActivity is now also overriding dispatchKeyEvent so that events the helper accepts as scan-gun events go to analysisKeyEvent and are consumed, and everything else goes to super. To cover that, the test host needs a way to type a code as a gun does.

I'll add a static helper on AppHost that takes the activity in front and the code. It builds one InputDevice with InputDeviceBuilder: a keyboard source of alphabetic keyboard type with an id and name. For each character plus a trailing newline it works out the keycode. ENTER is used for the newline, MINUS for '-', KEYCODE_0 plus the offset for digits, and KEYCODE_A plus the offset of the uppercased letter otherwise. It sets META_SHIFT_ON for capitals. It then sends a DOWN and an UP event, attaches the device through ShadowInputEvent.setDevice, and calls screen.dispatchKeyEvent, the same entry point the window uses. At the end it idles the looper. Calling dispatchKeyEvent, rather than the helper or onKeyDown, is what lets the test cover the activity's routing. Any character other than letters, digits, '-' and newline would get a wrong keycode. The waybill numbers, pickup codes and phone numbers in these tests all stay within that set.

The kiosk tests then swap their onScanSuccess calls for the new helper. That covers a waybill and its pickup code typed into the focused field, a mismatched "0000", a repeat scan, and a phone number on the pad. Each should still end in the same toasts, sounds and parcel states as before. Whether every kiosk screen routes keys through dispatchKeyEvent the way GetParcelActivity now does still needs a check.